In StreamCache, the two code paths that register a new cached stream each lock the class inline around cacheItems.addItem. Removal already goes through one synchronized static helper. Adding should work the same way, so all mutation of the shared cache list sits behind one pair of helpers and future changes cannot leave a path unlocked.

Right now both creation paths in StreamCache wrap the call in their own synchronized (StreamCache.class) block before calling cacheItems.addItem(stream): one after setLength, one after building a CachedStream with the underlying stream. Removal already goes through a private static synchronized removeCacheItem. A static synchronized method locks on StreamCache.class, so locking behaviour does not change. The problem is maintainability. Lock handling is duplicated at each call site, and a new path could easily skip the block.

I'll add a private static synchronized addCacheItem(CachedStream) next to removeCacheItem and call it from both places. The surrounding try/catch that cleans up the stream on a RuntimeException stays as it is. Other reads of cacheItems outside these helpers still need a look to confirm they hold the same lock. A test should check that streams opened concurrently all end up registered, with none lost.